Printing a JTable through JCPageTableFromJTable fails when some model columns are not in the view, for example columns the user has hidden or removed from the column model. Such tables should print without errors, with default widths, model names and plain values used for the missing columns.

The class walks the model's columns in three places: widths, header labels and cell values. Whenever a column model exists, it calls table.convertColumnIndexToView on the model index and passes the result to table_columns_model.getColumn. That conversion returns a negative index for a model column with no view column, and getColumn then probably throws an out-of-bounds error. So a table with a removed column cannot be printed.

The simplest fix is to apply the column model only when the converted index is at least 0. Otherwise the code falls back to what it already does with no column model: defaultColumnWidth, model.getColumnName, and the raw model value. I keep this guard in all three loops, and in the cell loop it must check j, the column index, not i. I could skip hidden columns entirely, but that would change the output layout. The fallback keeps the column count equal to the model's. A test should remove one column from a JTable's column model, print, and check that no exception occurs and the column appears with the default width and the model's name.